The rendering code in the offer screen names its state parameter `it`, and a sent-chat-message holder names its message text view as if it showed a date. Both names mislead anyone reading or changing this code. The wanted outcome is clearer names with exactly the same behaviour, so future edits don't mix up values.

In `OfertaActivity.render`, the state parameter is called `it`. That is the name Kotlin gives a lambda's implicit parameter, and in the `Error` branch a `setOnClickListener { }` lambda sits right next to reads of `it.message`. Inside that lambda `it` would mean the clicked View, not the state. The current code works only because the lambda never touches `it`. Anyone who later adds a use inside the listener could silently get the wrong object. Renaming the parameter to `state` removes the shadowing, and `state.template` and `state.message` then read plainly. In `SentMessageUserHolder`, `chatDateUserTextView` holds the message text (`text_chat_message_user`), not a date, so I am renaming it to `messageTextView`.

Behaviour must not change. `render` still hides every view first and then shows content, retry or progress depending on whether the state is `Success`, `Error` or anything else. The holder still replaces "&rub" and linkifies the text. Any other files touched for naming consistency probably need the same scrutiny. A test should confirm that each state leaves exactly one of the three view groups visible, and that the error message text reaches `messageView`.